The list binding class, like its sibling bindings, overrides its lifecycle hooks under opaque one-letter names (v, t, o, A, D). That makes the code hard to read and review. It should use the same descriptive lifecycle names as the shared binding base, with no change in behaviour.

Today the constructor calls v(). That method sets mDirtyFlags to 0x2 under the lock and then calls D() to schedule a pass. t() reports whether any flag is still set. o() copies the flags under the lock and applies them. A(localFieldId, fieldId, object) always returns false, since nothing is observed. None of these names says what the method does, so I'm giving them their intended meanings: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and requestRebind for D. The sibling bindings get the same renames, and k becomes notifyPropertyChanged wherever a setter uses it.

This only works if the base binding class declares the new names. onFieldChange also moves the Object parameter before fieldId, so the @Override must match that order exactly or it won't compile. Every caller of A in the base class then has to pass its arguments in the new order. Because this class simply returns false, the reordering can't change its result. The flag values and locking stay as they are. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run. That second part is probably true, but the clearing in executeBindings still needs a check.